The subject card content lambda implements an opaque two-argument interface (D3.e_2), uses a method named d, and returns an unclear unit singleton (q3.m_2.a). Sibling composable lambdas are moving to the standard Kotlin function and Unit types. This class should follow, so the codebase is consistent, readable and interoperable with Kotlin callers.

SubjectCardContent now implements D3.e_2 and overrides d(composerArg, changedArg). It casts the composer to V.p_2, renders the subject name with I3_2.b, builds a summary, optionally joins each Grade's wpis with two spaces, and returns q3.m_2.a. That value is plainly the unit result, but the names say nothing. The other composable lambdas (LessonNumberLabel, DialogPart, TopBarContent and the rest) are being moved to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. I want this class to match so callers can treat every content lambda as a standard Function2.

I keep the raw Function2, not a parameterized one, to match the siblings and leave the casts alone. The rendering body stays as it is: only the interface, the method name and the return value change. One thing to check is that whatever consumes these lambdas now expects Function2 and calls invoke, not d. A test should confirm invoke renders the same texts and returns Unit.INSTANCE.